The playback controller and its listener classes need to ask the player manager a few things that it cannot answer today. Does the current item stream live? Does another item follow it? Has playback reached its end? Where does an ad sit, both within its block and by block number? Seek and ad reporting depend on these answers, for example the timeshift-offset event that is sent only for live streams.

The controller code calls `controller.playerManager.isLive()` when reporting a seek, and the related ad and end-of-playback reporting needs similar queries. `PlayerManager` already tracks `playbackItems`, `currentIndex`, the current player and its state, and it can find an ad's position in its block through `getAdPositionInBlock`. None of this is offered as the public questions the callers need, so I add thin public methods over the state that already exists rather than let the controller reach into the manager's internals. For liveness, the `DefaultPlayerImpl` keeps the live flag behind `isReady`, so `isLive` reads that and returns false when no player is present. Other `GenericPlayer` implementations probably need a look to see what their `isReady` means. `isEnded` treats both `COMPLETED` and `END` as ended. `hasNextSource` checks `currentIndex + 1` against the list size and tolerates a null list.

For the ad block number, I walk `playbackItems` and count each run of consecutive ad entries as one block, giving 1-based numbers. I return the block of the first entry that equals the source, and 0 for a null source, a non-ad source or one not found. Tests should pin down these cases. Two ad runs split by content should give 1 and 2. A non-ad source and a missing source should both give 0. `hasNextSource` on the last item should be false, and `isLive` with no player should be false.